In the case-2 branch of `AnimatedLayerCallback`, the locals are named `parentW` and `parentH`, but they actually hold the node's own height and the y of its top in the root. The comments also talk about a bit mask and "width and height". This misleads anyone reading or changing the offset math. Names and comments should say what the values really are, and behaviour must stay the same.

Today `parentW` is `s.size.height` and `parentH` is `localToRoot(Offset.Zero).y` truncated to Int. Neither is a parent dimension, and neither is a width. The note about a mask keeping the low 32 bits does not describe anything this branch does. The worked example calls 101 a width and 40 a height. I'll rename them to `height` and `rootY` and rewrite the comments to match: one says what the two values are, and one says that readiness needs both the height and the y to be non-zero. I'm renaming, not restructuring. Every assignment keeps the same operands in the same order, so `dragOffset` still gets the y, `gestureOffset` gets the height, and the integer division still happens before `toFloat()`. Whether a node sitting at y 0 should stay disabled deserves its own look later. It is out of scope for a naming fix, so I'll keep that condition exactly as it is.

A test should lock in the unchanged outputs. With height 101 and y 40, `animOffset` should be 90f, `offset` and `maxOffset` should be 141f, and `enabled` should be true. With either value at 0, `enabled` should be false.